The progress helper and the resource id classes are now consolidated in shared packages, and the loading calls go by new names. This fragment, the invitation options screen, still imports `DialogHelper` and `UiUtils` from `ui` and `LayoutIds`, `StringIds` and `ViewIds` from `res`, and it still calls the old show/hide loading methods. It needs to follow the consolidation so that it compiles and behaves like the other screens.

Right now the invitation options fragment takes `DialogHelper` and `UiUtils` from `ui` and `LayoutIds`, `StringIds` and `ViewIds` from `res`. The "allow participants to invite guests" checkbox handler calls `DialogHelper.showLoading` before the view model request and `hideLoading` in the observer. The consolidation puts the dialog helper and UI utilities in `i6` and the layout, string and view ids in `v5`. It also renames the loading pair to `showProgress` and `hideProgress`. Other screens such as account settings, the wishlist sheet, the TOS dialog and shipping info are being moved the same way, so the point of this fragment is to stay consistent with them and to keep compiling.

I'll update the imports and rename the two calls and nothing else. `ColorIds` stays under `res` in this file. I should check whether it is also supposed to move to `v5`, but I won't guess. The observer keeps its current behaviour: it hides progress on every emission before reading `getContentIfNotHandled`, a false result reverts the checkbox, and null leaves it alone. The layout id `fragmentInvitationOptions` keeps its name under `v5`. A test would tick the checkbox and check three things: progress appears, progress is dismissed on the result, and the checkbox goes back to its previous state on a false result.